The font cache misbehaves in three ways. Linux skips scanning font directories. Replaced font files are never seen as changed, so stale cached copies persist. Natively registered fonts get the wrong style argument. Fonts should be discovered on Linux, refreshed when their source changes, and registered with their actual style.

Today the directory-scanning branch in FontCache is guarded by "not Windows and not Linux". That means it never runs on Linux, where it is probably most needed. I'll guard it on ListUtil.isLinux instead. The same branch also merges extraDirs into allDirs, which is worth a check. Which code path a non-Linux, non-Windows system takes after this still needs a look.

The staleness check compares getTotalSpace() of the cached file and the source. That returns the size of the partition, not the file, so two files on the same volume always compare equal and the cache never refreshes. Comparing length() is the direct fix. FontManager and the other FontCache class have the same mistake, so I'll fix those too. A size-only comparison still misses a replacement of identical length. A test should pin down that a changed-size source makes the check report true. In the native registration path, fontsToAdd.add receives attrs, which doesn't look like the font's style. Passing fie.getStyle() gives the style the font info entry already carries.